The head layout binding has no property for back-button visibility or for a network-error state. Including layouts cannot pass those values to it directly; the tab layout sends its back-visible value into the expandable setter instead. The header should accept both values as distinct, nullable properties.

Today ViewHeadLayoutBinding exposes a public @Bindable clickEvent and abstract setters such as setRefreshing and setTitle, but nothing for back visibility or a network error. FragmentTabLayoutBindingImpl therefore calls headLayout.setExpandable(headBackVisible), which mixes back visibility into an unrelated flag. The cause is simply the missing properties, not wrong logic in the caller. I'll follow the pattern the class already uses: a public @Bindable Boolean field plus an abstract @Nullable setter for each of showNetworkError and backVisible. I won't reuse an existing setter, because overloading one flag is exactly what produces the confusion now.

ViewHeadLayoutBindingImpl has to override both setters. Callers then have to switch over, so the tab layout will call setBackVisible. Both values are nullable Boolean, so null has to be tolerated rather than unboxed blindly. A test should pin down two things: binding back visibility through the including layout sets backVisible on the header and leaves expandable unchanged, and showNetworkError round-trips through its setter.